In the weekly review screen, the background method that computes the week's totals takes the user id as a parameter but names it with the "m" prefix that the rest of the class uses for member fields. Readers can easily mistake which user id the queries use. I'd like the parameter to have an ordinary local-style name. This belongs with the other small naming cleanups in bill and wish code where names mislead. Nothing the screen shows should change.

`countData` runs on the background thread and fills every field the UI methods read. It takes a user id argument called `mUserId` and passes it to `countLifeBillAmountSum` for the week total, the chart buckets and the previous-week total. It also passes it to `getMonthBudget` and to both `PropertyUtil.getProperty` calls. All of those calls use that parameter. The trouble is only the name. In this class, `m` marks fields such as `mTotalSpend`, `mBudget` and `mWeekStartTime`, so an `m`-prefixed parameter reads as instance state. If the class also has a field with that name, which still needs a look, the parameter hides it inside this method.

I'll rename the parameter to a plain name and update every use in the body. That covers the week total, the budget lookup, the chart loop with its `"2"` type argument, the previous-week sum and the two property lookups. I'm keeping the name change local to this one method rather than reworking how the user id reaches it. Behaviour must stay exactly the same, so the value passed in is still the one used everywhere. The only risk is a use I miss. If the old name is left behind, either compilation fails or, if a field with that name exists, that query quietly reads the field. So I'll check that no `mUserId` remains in the body.

A test only needs to show that calling `countData` with a given id gives the same totals, budget, chart data and property values as before. Callers need no change, because Java call sites don't depend on parameter names.